The status overlay (loading/error/empty view) still takes layout space when it is hidden. It only goes invisible, so it keeps its slot in the parent. In a vertical LinearLayout where the content is a weighted sibling, the content ends up squeezed even when no status is showing. The overlay should take no space while hidden, and the content should get the whole area. While a status is shown, the overlay should fill the space the content normally uses.

Right now the constructor leaves StatusLayout visible, and the hide path only sets rootView to INVISIBLE. The comment there says outright that INVISIBLE keeps the overlay in layout, so isShowing() can return false. The FrameLayout itself never goes GONE, so it always claims room in its parent. When the parent is a LinearLayout that splits space by weight, the overlay and the content share that space permanently. I don't want to touch rootView's visibility semantics, because isShowing() depends on it. Instead I'll switch the outer layout between VISIBLE and GONE. It starts GONE in the constructor, becomes VISIBLE in the show path right after the lazy inflateViews(), and goes GONE again after hiding.

Making the overlay GONE is only half the job. While it is shown, the weighted content sibling would still split the space with it. So the same helper walks getParent()'s children and toggles every other child whose LinearLayout.LayoutParams has weight > 0. Those children go GONE when the overlay is shown and VISIBLE when it is hidden. This assumes the content is the weighted sibling. Unweighted siblings such as toolbars are left alone, and a parent that isn't a LinearLayout is unaffected. A null parent (called before attach) is guarded against. One edge case: a hidden-state call forces weighted siblings VISIBLE even if the app had hidden them on purpose, which probably needs a look by callers. A test should check that after hide() the overlay is GONE and the weighted content is VISIBLE, that show reverses both, and that unweighted siblings keep their own visibility.